OfficialDetailActivity contains clumsy code: the creation-time label is built with an explicit StringBuilder wrapped around String.valueOf, and the progress dialog call boxes its argument by hand. This hurts readability and upkeep. The code should read plainly while the displayed text and dialog behavior stay exactly the same.

Right now the task creation time label gets its text from a new StringBuilder seeded with String.valueOf(StringUtil.deleteSecond(officalInfo.getCreateTime())), then " 提交" is appended and toString is called. Ordinary string concatenation gives the same result, and that includes the case where deleteSecond returns null: String.valueOf turns null into "null", and concatenation does the same. So I can use deleteSecond(...) + " 提交" without changing what the label shows. In onPreExecute, showProgressDialog(Integer.valueOf(0)) boxes the value by hand. Passing the literal 0 should behave the same.

The part I still need to check is showProgressDialog's signature in the base class. If it takes an Integer or an int, the literal compiles with the same meaning. If there is an overload on int and another on Object or Integer, passing a bare 0 could pick a different overload, and then the dialog would behave differently. Nothing else has to change. A test should check that the create-time label still reads the trimmed time followed by " 提交".